TopicViewHolder declares its own itemView field, which hides RecyclerView.ViewHolder's itemView. That field actually holds the index_topic_item_content child. Readers and callers easily mistake it for the row root. The holder should make plain which view gets taps, without shadowing the framework field.

Today TopicViewHolder declares a package-level View itemView that shadows the superclass field. In the constructor, the parameter itemView (the row root) is used to find the title and cover views. Then this.itemView is reassigned to the index_topic_item_content child. Both TopicAdapter.bindHolder and TopicClickListener then read holder.itemView, and bindHolder needed a comment to warn that this is the child, not the root. The behaviour is correct, but the name invites bugs. Anyone relying on ViewHolder.itemView semantics through a TopicViewHolder reference gets the child view, or null if the id is missing.

I'll rename the field to contentView and keep its lookup and nullability exactly as they are. Taps still land only on the content child. The superclass itemView goes back to meaning the row root. TopicAdapter and TopicClickListener must switch to contentView, and other uses of holder.itemView on this class probably need a look too. A test should check that the click listener sits on the content child, not the root. It should also check that ViewHolder.itemView returns the inflated root.